A TextNumber's hit test ignores where the number actually is on screen. It always tests against one fixed box, so a tap on a number placed anywhere else misses it, while a tap in that fixed spot counts as a hit. The hit area should follow each number's own position.

Right now containsPoint compares the touch point against M_X and M_Y plus M_WIDTH and M_HEIGHT. The comment calls this a fixed box from (0,48) to (54,96) that ignores the number's coordinates. Every instance therefore answers for the same region no matter where it is drawn. The fix is to anchor the box at the instance's own this.x and this.y and keep M_WIDTH and M_HEIGHT as the extent, which the new comment describes as spanning three characters. The method parameters are also named x and y and shadow the fields, so the field side has to be qualified with this. Otherwise the comparisons silently test the point against itself and always return false.

The comparisons stay strict, so points exactly on the edges still don't count. That matches the current behaviour. I should check whether M_X and M_Y are used anywhere else, and whether callers set x and y before they hit-test. A test should place two numbers at different positions and confirm that each one responds only inside its own box. It should also confirm that a point in the old fixed region no longer hits a number placed elsewhere.